The action state numbers that drive both the hero and the enemies are written as bare integers throughout the level logic, and the named action constants on the enemy class do not match what those numbers actually mean. State 4, for example, is named as an attack but is really the stagger an enemy enters when struck. This makes the hit, hurt and death rules hard to read and easy to break. I want every action state referred to by a name that describes what it really is, with game behaviour left exactly as it is.

Today Level drives the hero and enemies with literal state numbers. Enemies are spawned in state 7. The hero's attack (2) drops back to idle (0) when its animation ends, and hurt (5) drops back to idle once stateTimer passes 8. Input is only accepted in idle or walking (1). strike() skips enemies in 4, 5, 6 or -1 and puts a struck enemy into 4. hurtHero ignores a hero already in 5 or 6, and otherwise sets 6 on death or 5 on a hit. The hero's animation length is read from Assets.actionFrames[0][hero.state], so the hero and the enemy kinds share one numbering of actions.

The Enemy class already has named constants, but they describe a different scheme: move left, move right, jump, attack at 4, and stand at 7. None of that matches how the numbers are used. Level puts a struck enemy into 4, which is a stagger, not an attack. The enemy's own switch treats 1 as walking and 3 as a stronger attack that can spawn something on hit frames. Worse, Enemy's check that releases an attachable tests ACTION_ATTACK, and that only works because the wrong name happens to hold the value 4. Its comment already talks about entering state 4 or 5. So the fix is to rename the constants to what the values actually do: walk at 1, attack at 2, strong attack at 3, stagger at 4, enter at 7. None of the numeric values change.

I could add a separate set of hero constants on Actor, or a second table just for Level. But the hero indexes the same actionFrames rows, and Level already mixes hero and enemy states in the same checks. Two tables would drift apart. Keeping a single set on Enemy and referring to Enemy.ACTION_* from Level gives one source of truth. It reads a little oddly when applied to the hero, but it avoids duplication. The -1 "inactive" marker has no constant, so I leave it as a literal rather than invent one here.

Because every value stays the same, any reference I miss still compiles and behaves the same. The real risk is in places that use the old names. ACTION_MOVE_LEFT, MOVE_RIGHT, JUMP and STAND disappear, so anything still using them will fail to compile, which is what I want. ACTION_ATTACK keeps its name but moves from 4 to 2, so any remaining use of it needs a look. Enemy's release check must switch to ACTION_STAGGER, or it would silently start firing on the wrong state. The hero.setPose(0) call also takes ACTION_NONE, on the assumption that pose indices follow the same numbering. That is probably true, but it is worth confirming in setPose.

A test should pin down that behaviour is unchanged. A struck enemy enters state 4 and loses hero.power hp. Enemies already staggering, hurt or dying are not hit again. hurtHero returns false while the hero is hurt or dead, and sets 6 at zero hp, clamping hp to 0. An attached enemy still releases its attachable on stagger or hurt. The numeric values of each constant should also be asserted, so that a future rename cannot shift them.